The map on the speech engine that pairs each engine handle with the record id of its current session is named as if it held record types. Its comment says "engine handle -> record id", and every use stores or looks up record ids. The misleading name makes the start path, the result callback and the handler's cancel/stop paths harder to follow, especially where local and cloud results are told apart. Please give the field a name that says what it holds, with no change in behaviour, and update every place that uses it.

Today `recordIdTypes` is a `Map<Long, String>` keyed by engine handle, and its value is the record id that `engine.start` returns. The start path puts the id in under a lock on the map. The native callback in `run()` takes the same lock and throws away any record id that is not among the map's values. Later it compares the incoming id with the entries for `localEngine` and `cloudEngine` to decide between `MSG_LOCAL_RESULT` and `MSG_CLOUD_RESULT`, and to drop cloud VAD messages. Nothing in the map is a "type". The name probably survives from an earlier design, and it makes each of those comparisons read as if a type were involved.

I am going with a plain rename to `recordIds`, which matches the field's own javadoc. I considered wrapping the map in a small class with named accessors. That would change more code than the problem needs and could blur the locking, since the map object is also the monitor. That monitor is what keeps `run()` from seeing an id before it is registered. Keeping the same object and only changing the identifier leaves that guarantee exactly as it is. Every `synchronized` block has to name the renamed field, so the lock stays the same map instance.

The field has package access, and `EngineHandler` reaches it through `outer`. There it locks the map and clears it in two cancel/stop paths, before `stopRecorder()`. Both places need the new name or the build breaks. I still need to search the rest of the project for other users, including tests or reflection that might refer to the old name. The warning text in `run()` still says "recordId-queryType map, unknown type!". Changing it is optional. Anyone who greps logs for that string may depend on it, so I am leaving it alone here.

Behaviour must stay identical, so tests should pin down the existing paths rather than anything new. A callback whose record id was never registered, or was cleared by a cancel, is discarded. A result carrying the local handle's id posts a local result, and one carrying the cloud handle's id posts a cloud result. An online VAD message from the cloud record returns -1. A failed `engine.start` posts error 70902 and registers nothing. If the project compiles and these cases pass unchanged, the rename is complete.